The multi-select check group in the micro survey no longer fits the current option and answer model or the answer-input contract. It still uses the old option id, the old exclusive and skip flags and the old way of exposing its view. The radio and dropdown inputs are being brought in line. The check group should build answers and set the termination flag the same way they do, so multi-select answers keep working.

Today MicroCheckGroupView exposes its LinearLayout through a `view` property. It builds a SurveyAnswer from `it.id` of the checked options, read back from each CheckBox tag in box order. It then sets `skipsFollowUp` when any option is exclusive, brand-override or not-sure, or when every selected option skips the follow-up. setOptions also uses `id` as the view id. The option model now exposes `optionId` and `isTerminating`, and `isExclusive()` is called as a function. The answer carries `terminated`, which RadioInput and DropdownInput now set from `option.isTerminating`. The answer-input contract probably declares `getView()` as a function now, so this class must override that instead of a property. The brand-override and not-sure flags are being added to MicroOption, so their names stay as they are.

I keep the logic and only switch names. The special options still force termination. Otherwise, the answer terminates only when all selections are terminating. With no box checked, all() on an empty list is true, so terminated becomes true. isValid prevents that case, and the comment should say terminated. Option ids must stay unique, because they double as view ids. A test should check that ids follow box order, that one exclusive, brand-override or not-sure option sets terminated, that a mix of terminating and non-terminating options leaves it false, and that all-terminating sets it true.